Right now /warn delivers only the first word after the player's name: "/warn Steve spam loudly" shows Steve just "spam". Staff need the whole message to reach the player, so every word after the name should be included, separated by single spaces.

In the "warn" case of Commands, after the permission check and the args.length < 2 guard, the code looks up the online player by args[0]. It then sends "[WARNING] " plus args[1] and nothing else, so any words after the first are dropped. The comment above even says that only args[1] is delivered. The fix is to take the slice of args from index 1 to args.length and join it with single spaces. Arrays.copyOfRange plus String.join does this in one expression and needs no hand-written StringBuilder loop. The existing guard already makes sure there is at least one word after the name, so the message is never empty.

I also need to update the comment so it says the whole message is sent. Another Commands class has the same /warn code and should get the same change. A test should check that "/warn Steve spam loudly" delivers "spam loudly", and that a single word still works. Because Bukkit splits arguments on single spaces, runs of extra spaces come through as empty arguments and will be kept in the joined message.